When the updater looks for the changelog to show with an update, it asks for a doubled-slash URL under the changes folder. The server or cache may not resolve that, so the update message can come up empty. It should request the plain path codebase/changes/<lang>/changelog.md.

Right now the changelog resource is built from a base of the JNLP codebase plus "/changes/" plus the language, and that base keeps a trailing slash. URLResource probably adds its own "/" between the base and the file name. JavaRuntime points that way: it passes a base cut just before the last slash. So the URL likely ends up as ".../changes/fr//changelog.md". Some servers treat that as a different path, and it also gives a different key for any content check, so the Changelog may fall back to the empty message. The simplest fix is to drop the trailing slash from the base and match how the other callers build URLResource. Normalising slashes inside URLResource would touch every caller. I'll check that no other caller still passes a trailing slash.

The file also needs the SystemUtils import, probably for OS-dependent work in other parts of the updater. A test should check that the changelog URL is exactly codebase + "/changes/" + lang + "/changelog.md", with no "//" after the host part.